The leave-fence check in the location tracker gives wrong results. It is handed the offset between the camera position and the last position rather than an actual map point, so shops can be reported as left or not left by mistake. It should test the camera's real position against the shop's boundaries.

Right now the tracker computes dy and dx as the latitude and longitude differences between cameraPos and lastPosition and logs them. It then builds a LatLng from that difference and passes it to isInsideLeaveFence with shop.boundaries and shop.categoryIds. A delta is not a coordinate. It sits near (0, 0), far from any real shop boundary, so inLeave is probably almost always false, or otherwise meaningless, whatever the user's real location. The boundaries are geographic polygons, so the point tested against them has to be a geographic point too.

My fix is to pass cameraPos straight to isInsideLeaveFence. Using lastPosition instead would test a stale point, because the camera position is the current one. I keep the dx/dy computation, since the log line still uses it. Nothing else has to change. A test should put cameraPos inside and then outside a shop's leave fence while the delta stays small, and check that inLeave follows the real position.